Downloads get paused whenever any single network drops. The device may still be online through another network, for example when it moves from Wi‑Fi to mobile data and the old network is reported lost. Downloads should pause only when no network with internet remains. Each time the network watcher is set up, another callback is registered and none is ever released, so the old ones keep firing after their activity is gone. A lost network also should not hide the next network event for a short while.

Today the connectivity callback's onAvailable and onLost share the networkChanging flag. onLost sets it, runs pauseDownloadsOnLost on the UI thread and schedules a 350 ms reset. It never asks whether another network still provides internet, so one interface going away pauses everything even while another carries traffic. Because onLost also sets the flag, an onAvailable for the replacement network arriving inside that window is dropped.

I keep onLost's check of networkChanging, so a loss that follows right after onAvailable is still ignored. onLost no longer sets the flag or schedules the reset; only onAvailable does. Before pausing, onLost walks connectivityManager.allNetworks and returns early if any network other than the lost one has NET_CAPABILITY_INTERNET. I considered tracking available networks in a set fed by the callbacks, but asking the manager for current capabilities avoids a second source of truth that could drift. A null capabilities result counts as no internet.

For the leak, I keep the current callback in a field and unregister any previous one before registering a new one. If the activity is a LifecycleOwner, I add an observer that unregisters on ON_DESTROY. It does so only if the stored callback is still that activity's own, so an older activity's destroy cannot cancel a newer activity's registration. The test should set online capabilities on a second network, fire onLost for the active one and assert that the download count stays at 2. It then clears those capabilities, fires onLost again and expects 4, meaning the pause happened.